Several wizard and picker fragments, including the single-cursor choice step, override and call Fragment and adapter methods under unclear one- or two-letter names such as a, g_, z, j, m and b. These do not read as the standard lifecycle, argument and cursor methods they stand for, so nobody can tell at a glance whether onCreate, onDetach or onDestroy is really overridden. I want these fragments to use the normal Fragment and cursor-adapter method names, so they are readable and correctly hook into the framework's lifecycle, with behaviour otherwise unchanged.

Right now SingleCursorChoiceFragment passes its key through fragment.g(args) and reads it back with j(). It overrides a(Bundle) to look up the page via callbacks.getPage(key), z() to close the adapter's cursor, and g_() to clear callbacks. It builds the SimpleCursorAdapter with m() as the context and swaps cursors with b(...) and reads them with a(). From the arguments and comments these are clearly setArguments, getArguments, onCreate, onDestroy, onDetach, getActivity, changeCursor and getCursor. But under these names the @Override annotations only hold if the base classes really declare such methods. That is unclear, and probably fragile if the support library is updated. Renaming to the standard API names makes the intent obvious and ties the overrides to the real lifecycle.

I keep this to a pure rename rather than restructuring. The bodies stay the same. refresh() still creates the adapter once and afterwards changes the cursor. onDestroy still closes the current cursor only when the adapter exists. onDetach still calls super before nulling callbacks. One edge case to keep in mind is that getCursor() in onDestroy could return null if cursorSource ever hands back no cursor; the existing code does not guard that, and I won't change behaviour here, but it deserves a look.

The same renaming applies across the sibling fragments: MultipleChoiceFragment, SongsFragment and QuickRulePickerFragment, including onAttach, onSaveInstanceState, onCreateView, getString and getLoaderManager().initLoader. Every caller and every other fragment using the short names needs the same treatment, or the build or the lifecycle will be inconsistent. A test should check four things: that the key set by newInstance is read back in onCreate, that callbacks is null after onDetach, that the adapter's cursor is closed on onDestroy, and that refresh() reuses the adapter on a second call.